The screen-dumping tool that drives the app under Robolectric cannot click a particular row when several shown views share an id, as in a list. A click step resolves an id to a single view, so I can only reach the first match, or whatever the dialog or activity lookup finds. I want a click step that names which of the shown views with that id to press, counting from zero. The dumps should also come from a fixed phone-sized screen so layouts look like they do on a real device. The class comment should say both.

Today `find` turns the id name into a resource id with `getIdentifier`. It checks the latest `ShadowDialog` first when that dialog is showing, and otherwise presumably falls back to the activity. Either way a name resolves to at most one view. In a list or any repeated layout every row has the same id, so steps like click can only hit one of them. I can't script something like "tap the second driver" or "tap the pairing chip in that row".

I'll extend the id syntax and not add a new step, so every step that goes through `find` gets it for free. The form is ID@N: N counts from 0 among the shown views with that id. When the id contains '@', I split it, resolve the name part, and walk the activity's decor view depth-first, collecting matches in order. A small static `collect` helper does the walk. It skips any view whose visibility isn't VISIBLE, along with its whole subtree, so hidden rows or gone containers don't shift the count. Pre-order traversal matches on-screen order for ordinary vertical lists, which is what the index should mean.

This path deliberately searches only the activity window, not the dialog. Indexed lookups are for list rows on the main screen, so I leave the plain-id behaviour unchanged. An out-of-range N, or a name that doesn't resolve, just throws from the list lookup. For a debugging tool a loud failure is fine, better than silently clicking something else. A recycled list that hasn't laid out its rows yet will yield fewer matches, so the step may need a settled screen first.

Separately, Robolectric's default device size isn't a realistic phone, so I pin the class with `@Config(qualifiers = "w411dp-h891dp")`. I'll document that size, and the ID@N syntax, in the class comment. I'll check by hand that a dump with click:ID@1 presses the second row and that ID@0 matches the old single-match behaviour for a unique id on the main screen.